The hourly-text preference's task fields are being renamed to descriptive names (for example, the save task becomes saveAsyncTask). The hourly load click listener still uses the old name, so it no longer compiles against the preference. It needs to follow the rename and keep working as before.

The click listener in HourlyLoadClickListener builds a new HourlyTextPreference.SaveAsyncTask on every click, because an AsyncTask can run only once. It builds it on getInstance3(context) and not on the preference field. It stores the task in preference.saveTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. HourlyTextPreference is probably renaming its task fields: HourlyYesListener is moving from resetTask to resetAsyncTask and from context to mContext. So saveTask probably becomes saveAsyncTask, and this listener has to follow or the build breaks.

The fix is a pure rename of the field reference. The construction, the getInstance3 target and the executor all stay as they are, so behaviour is unchanged. I still need to check that no other listener or caller of the old saveTask name is left. A test should confirm that a click stores a fresh task in saveAsyncTask and starts it on the thread pool.